In the private-place geofence debug view, if loading all places fails, nothing happens: the error is dropped and the list just stays empty. Developers using this debug screen need to see that the load failed, and why, both on screen and in the log.

The view asks the place connector for all places and passes in a Callback. The failure(int errorCode, String message) override has an empty body, so any error from the lookup is lost. On the device an empty list looks the same as having no private places, and logcat holds nothing to debug from. Since this is a debug view, the cheapest useful fix is to report the failure in place instead of adding a new error state or changing how the callback is delivered.

I'll log the errorCode and message with Log.e under a fixed tag, and show a short Toast carrying the message. For that I need imports for Log and Toast. The Toast uses the view's context. I should check that the callback runs on the main thread, since making a Toast from a background thread would crash. A null message would just print as "null", which is fine here. A test should check that calling failure leaves a log entry with the code and message and shows the toast without throwing.